TCompetition's fields and accessors are being renamed to the project's usual naming style: compStatus becomes m_compstatus, name becomes m_name, tla becomes m_tla, and so on. The career-creation league selection still reads the old status field. It needs to read the renamed one so the build compiles and the first-season league filter keeps working as before.

In c_Transition_Delayed_CreateCareer_OutAction, the loop over c_TCompetition.m_glist keeps only top-level domestic leagues in the player's club nation that have a positive duration. During the FTUE season it also requires the competition's status to be at most 5 before the m_forceLeague check runs. That status test still reads t_comp.compStatus. Because TCompetition now exposes the status as m_compstatus, as the fixture, FeelGood, relocate and club code already use, this reference probably no longer compiles.

The fix is a straight rename of that one field. The condition stays the same: outside the FTUE season any status passes, and inside it the value must be <=5. The other fields read here (level, locale, compType, based, duration, id) are left alone. I still need to check that they keep their names on TCompetition. A test should confirm that career creation in the FTUE season offers only leagues with status 5 or lower, and that a forced league id is still honoured.